The audio list, local video list, transmission flow and casting screen all pass media files around, but they do not agree on the type. Most screens use a class with a one-letter name whose getters (`j()`, `f()`, `k()`) say nothing about what they return. The casting screen expects a different media model under the same "MODEL" extra. Callers have to guess which getter is the name, duration or path, and a file sent from the audio list may not be read correctly by the casting screen. All these screens should share one clearly named file item type with readable accessors.

Right now `AudioTPActivity` types its list adapter as `com.chad.library.c.a.a<b, BaseViewHolder>`, where `b` is `f.m.a.i.b`. It uses the same type for `launchTP`, `startTPActivity`, the blank item created in `doEventMessage` and the `ListCallback` that receives `ArrayList<b>`. `startTPActivity` puts the item into the intent under "MODEL" with "TYPE" set to 3. `TPActivity` keeps its `model` and `modelList` as `MediaModel`, so the two ends of that extra name different classes. That mismatch is my main worry. Whatever `TPActivity` does with the extra, it is probably not getting the type it declares when the audio list is the sender.

The rest of the problem is readability. Both `AudioItemAdapter` and `LocalFileAdapter` bind `fileItem.j()` as the name and `fileItem.f()` as the time text, and `LocalFileAdapter` also loads `k()` as the image path. `LocalVideoActivity` passes `j()` and `k()` to `SimplePlayer.start`. `RenameClickListener` splits `j()` on ".". Nothing about `b`, `j`, `f` or `k` says what it is. Every call site relies on the reader remembering the mapping.

I want one model for all of these: `lib.media.picker.model.FileItem`, with `getName()`, `getDurationText()` and `getPath()`. I could instead keep `b` everywhere and only change `TPActivity` to accept it. That would close the type gap, but the one-letter name and opaque getters would stay at every call site. I could also wrap `b` in an adapter class, but that adds a conversion at each boundary, including the intent extras. Moving everything onto one well-named type fixes both problems at once. It also keeps the sender and receiver of "MODEL" and "transmissionData" aligned.

The change touches several places together. In `AudioTPActivity` that means the adapter field, the static `getListAdapter` accessor, `launchTP`, `startTPActivity`, the event handler and `ListCallback`. Then `AudioItemAdapter`, `PlayClickListener` and `RenameClickListener`. Then `LocalFileAdapter` and `LocalVideoActivity`'s `currentItem`, `handleVideoResult` and `showVideos`. Then `TransmissionActivity.start` and its `getParcelableArrayListExtra` call. Then `TPActivity`'s fields. The loaders that produce the lists, such as the one called from `LocalVideoActivity` through `f.m.a.k.a.t`, and the one feeding `ListCallback`, still need a look. They must return `FileItem` lists, or the callbacks will no longer match. Any other `TPActivity` code that reads `MediaModel` properties also has to move to the new getters.

There are some constraints on `FileItem` itself. `doEventMessage` builds an empty item with a no-argument constructor and inserts it at position 0, so `FileItem` needs one. The adapter must tolerate an item whose name and duration text are not set. `TransmissionActivity` reads its list with `getParcelableArrayListExtra`, so `FileItem` must be Parcelable. The single item under "MODEL" also has to survive being written into the intent by `startTPActivity`. The rename flow splits `getName()` exactly as it split `j()`, so the mapping must stay exact. Name must stay name, `getDurationText()` must be what `f()` returned, and `getPath()` must be what `k()` returned. Otherwise the list would show the path where the title belongs, or Glide would get a non-path.

For tests, I would first launch the casting screen from the audio list and check that `TPActivity` receives a `FileItem` under "MODEL" with the same name and path. Second, I would bind an item in `AudioItemAdapter` and `LocalFileAdapter` and check that the name and time text views show `getName()` and `getDurationText()`. Third, I would send an `ArrayList<FileItem>` through `TransmissionActivity.start` and read it back intact.